When the teacher's correction detail page opens, the recorded voice comments sometimes fail to show correctly. This happens especially when some of the three voice fields are empty, and the loading spinner can behave oddly. The page should load only the voices that exist, reliably, then close the spinner.

Right now, after showing LoaderDialog, the code runs three refreshRecorderState calls on a background thread through ThreadUtils.runOnSubThread. There is one call each for lableVoice, expressionVoice and commentVoice, and then it calls LoaderDialog.dismiss from that same sub-thread. refreshRecorderState probably touches views and recorder UI state, and the dialog dismissal is UI work too, so doing this off the main thread is the likely cause of the flaky behaviour. The calls also run even when a voice string is blank, and that probably drives the recorder UI into a bogus state.

I'll move the block onto the UI thread with contentView.post. That queues the work on the UI thread's message queue, to run after LoaderDialog.showLoading returns. I'll also guard each call with isNotBlank so a missing voice is simply skipped. It still needs a check whether refreshRecorderState does heavy I/O that would now block the main thread. A test should open a record with some voices blank and confirm that the others render and the dialog closes.